Serializing a CallRecord to XML fails with a NullPointerException when any of the answered, acknowledged, outgoing or redirected flags has never been set. Records built from partial data, or created before their state is known, cannot be written out at all. The documentation even warns callers that these flags must be set first. Writing should succeed no matter which flags are set: an unset flag should come out as false. The documentation should say so instead of warning about a crash.

The writer method `a(Element root)` always emits the four flag elements. For each one it builds the text with a conditional such as `answered ? "true" : "false"`. The fields are evidently Boolean wrappers, since the comment says a null Boolean is unboxed in that conditional. So when the field is null, auto-unboxing throws NullPointerException and the whole serialization aborts. The string fields don't have this problem because each sits behind an `if (x != null)` guard.

I could guard each flag with a null check and skip the element, the way the string fields are handled. But the comment states that the four flags are always written, and readFields probably expects them in that fixed order. So I'd rather keep emitting them and map null to false. `Boolean.TRUE.equals(flag)` does that without unboxing: it yields true only for an actual TRUE and false for both FALSE and null. The surrounding `String.valueOf(... ? "true" : "false")` is redundant but harmless, and I'll leave it alone to keep the change narrow. The Javadoc needs updating to describe the false default instead of the NPE warning. Setting defaults in the field declarations or constructor was another option, but that would change what readers of the object see before serialization, so fixing it at write time is less intrusive.

A test should build a CallRecord with all four flags null and confirm that `a` completes and writes "false" for each. It should also check that explicit TRUE and FALSE still produce "true" and "false". A round trip through readFields would confirm that a null flag comes back as false. That is a deliberate loss of the null/false distinction and worth stating in the test.